Several presenters fetch their service objects through `ProviderRouter`, using accessor names that no longer match what those accessors hand back. For example, `getDeviceCacheManager()` is already stored in a `DeviceManagerApi` variable elsewhere. Call sites are confusing to read: it is unclear which API a call like `refreshDevice` or `saveSummerTimeSettings` belongs to. The wanted outcome is that every device-adding and playback presenter reaches the device manager, device group, cloud storage and device playback APIs through router accessors named after those APIs. Behaviour, including name lookup, time-zone and summer-time saving, refresh and defence-entry logic, stays exactly the same.

The time-setting presenter currently gets four kinds of collaborators from `ProviderRouter`. `getDeviceCacheManager()` serves cached device and channel lookups and name updates. `getDHDeviceNetProvider()` serves `setTimeFormat` and `saveSummerTimeSettings`. `getHomeListProvider()` serves `refreshDevice`. `getDeviceModuleHelperProvider()` serves `isChannelSupported`. The same old names appear in the media play presenter, the IoT device presenter and the panorama fragment. In the media play presenter the result of `getDeviceCacheManager()` is already typed as `DeviceManagerApi`. That shows the accessor names have drifted away from the interfaces they return.

Nothing is functionally wrong today. The problem is that a reader of these presenters cannot tell from the call which API contract is being used. So I am renaming at every call site: `getDeviceManagerApi()`, `getDeviceGroupApi()`, `getCloudStorageApi()` and `getDevicePlaybackApi()` replace the four old accessors. I could keep the old accessors as aliases next to the new ones. I prefer not to, because two names for one object would keep the confusion alive, and a compile error at any missed caller is the cheapest way to find them all. The router itself probably needs its accessors renamed in step. I still need to confirm that each new accessor returns the same instance the old one did, so the call sites keep their meaning.

In this presenter the arguments and handlers stay as they are. The device-name fallback still runs only when `getDeviceDefaultName()` is empty, and takes the cached device's name only if it is non-null and non-empty. `updateDeviceName(deviceId, sceneName)` is still called only when the handler reports `update` true under `msg.what == 1`. All three `saveSummerTimeSettings` branches keep their time formats: appended ":00" for the first type, `DateUtils.toRuleCode` for type 2, and empty strings otherwise. `syncDeviceTime` and the second refresh path still pass an empty first argument and the device SN to `refreshDevice`. `updateDefenceEntry` still selects index 0 only for a "paas" access type with exactly one channel, a non-null cached channel "0", and a supported channel. Every other case goes to the else branch, which per the comment uses 8.

On edge cases: this file calls the accessors directly, with no null check, just as before. If a renamed accessor could return null where the old one did not, these chains would fail. That is another reason to verify the router mapping rather than assume it. The media play presenter keeps its explicit null check on the device manager. The panorama fragment still reports a completed build through `setPanoramaBuilt` even when the view is gone, and the IoT presenter still starts the rename right after the bind request. Those are unchanged flows that only switch accessor names.

Beyond the files at hand, every other caller of the old accessor names has to move too, along with any mocks or test doubles that stub `ProviderRouter`. I also need to check whether anything looks providers up by a string key tied to the old names, for example a routing path or service registration. A rename of that kind would not be caught by the compiler.

A test should pin down a few things. `updateDefenceEntry` sets index 0 only when all four conditions hold, and falls through otherwise, including when the cached channel is null. The summer-time save forwards the correctly formatted start and end strings for each type. The name fallback uses the cached device name only when the default name is empty. Each new router accessor should return the same provider object that the corresponding old accessor returned, so the rename provably leaves behaviour untouched.